When the Moments settings screen opens, the default date is floored to the start of the UTC day, not the day at the app's configured time offset. Near midnight, users ahead of or behind UTC can see the wrong day preselected. The default should be the start of today at the app's offset.

Today the activity takes System.currentTimeMillis(), drops current % 86400000L to land on UTC midnight, and hands that to updateDateText. The app keeps its own offset through mGlobalApplication.getTimeOffset(), and that is probably what the date fields use when displaying. If so, a UTC midnight read at a non-zero offset is not the start of the local day. Depending on the time of day and the sign of the offset, the preselected day can come out one off. I want to take the remainder on the time shifted by the offset (getTimeOffset() * 1000, assuming seconds), then subtract that remainder from the unshifted time. The result is the instant of local midnight, kept in plain epoch milliseconds.

I prefer this to a Calendar with the device time zone because the app's own offset, not the device zone, is what the rest of the screen appears to follow. How updateDateText reads the value still needs a look. The offset times 1000 stays well inside int range for real offsets. A test should check that offset 0 turns 90,000,000 into 86,400,000. With an offset of 3600 seconds, 86,000,000 should become 82,800,000, which is midnight at that offset. The code comment also needs to say the day is at the app's offset rather than UTC.